The label inside DPWInput does not build cleanly. mDlabel.getFontPixel returns a value of a type that setTextSize with COMPLEX_UNIT_PX does not accept as its size argument. The sibling components have the same Int-for-Float mismatches. These need fixing so the module compiles again with no change to rendered sizes.

In DPWInput, the font-size call passes mDlabel.getFontPixel(attrs().fontSize) straight into mDlabel.setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The cause is getFontPixel giving back an integer pixel count while setTextSize wants a Float. Kotlin does not widen numeric types implicitly, so this is a hard compile error rather than a warning. The simplest fix is an explicit toFloat() on the result at the call site.

I could change getFontPixel to return Float instead. But it is probably used elsewhere where an Int is expected, and widening at the call keeps the pixel value exactly as before. The same pattern comes up across the other components: px2dp arguments, computeCurrentVelocity, radius values passed to the draw helpers, and DValue construction. Those get the same treatment.

Whole-pixel values convert exactly, so nothing about layout should shift. A check worth running is that the label's text size in px still equals getFontPixel's output for a given fontSize.